A servlet that writes its response body itself cannot send its headers first. A reply only goes out after the servlet returns, with the status line, headers and body written together, so output cannot stream or be committed early. Servlets need to send the headers at once and then write straight to the connection. A body of unknown length should go out chunked when the connection stays open, or be ended by closing the connection otherwise. The later normal send must not write a second status line, and the bytes the servlet wrote must still be counted.

Today `Reply.emit(out, keepAlive)` does everything in one pass. It works out the body: it renders `m_content` into a buffer when its byte length is unknown, or else uses `m_bytes` or `m_stream`. It picks chunking only for a stream of unknown length on a kept-alive connection, builds the status line and headers, and writes the body. The client thread calls it once, after `m_server.perform(request)` returns. A servlet has no way to put headers on the wire before then, so it cannot write its own body to the socket.

I will split header writing into a private `emitHeaders(out, length, chunked, keepAlive)`. It only builds and writes the head, which probably sets Content-Length or the chunked transfer encoding from the arguments it gets. It also records in an `m_emitted` flag that the head is out. `emit` keeps its body logic, and its chunk decision stays the same: the old two-step test and the later `!keepAlive` reset fold into one condition. At its top, when `m_emitted` is already set, it only flushes and returns the byte count from `m_content`. That way a servlet that committed its own output does not get a second status line.

The new public entry for servlets is `emitAllHeadersAndMark(out, length)`. It has to decide the connection fate itself, because nothing after it can change the headers. A missing request counts as HTTP/1.1. The connection stays open only if both `m_keepConnection` and `request.isKeepAlive()` allow it. Chunking needs an unknown length, HTTP/1.1, a kept connection, and `shouldEmitBody()`. If the length is unknown and chunking is off, the only way to end the body is to close, so I clear keep-alive and store the result back into `m_keepConnection`. The client thread reads `reply.getKeepConnection()` before calling `emit`, so it then agrees with the `Connection` header already sent. The method then swaps the content for an `EmittedReplyContent(0)`, meant to count what the servlet writes, drops `m_bytes` and `m_stream`, and returns whether the servlet must chunk.

One edge case: a body-less reply such as HEAD with length -1 ends up closing the connection. This is not ideal, but it is harmless. An HTTP/1.0 client asking for keep-alive with an unknown length also gets a close. I chose this over having the servlet buffer everything and fall back to the old path, because buffering defeats streaming. It also avoids guessing a Content-Length. To support this, the keep-alive test moves from a private helper in the client into `Request.isKeepAlive()`, so the reply and the client use one rule. The servlet-side code that calls this method, wraps the stream for chunking, and feeds the counter still needs checking against these semantics.

A test should pin down several cases. Committing with a known length gives Content-Length and keep-alive. Committing with -1 on HTTP/1.1 keep-alive returns true, sends a chunked head, and keeps the connection. Committing with -1 for HTTP/1.0, or with `Connection: close`, returns false, sends `Connection: close`, and leaves `getKeepConnection()` false. After a commit, `emit` writes no extra bytes and returns the counted length. An uncommitted reply still gets exactly the old output.